The trip fare details task has fallen out of step with the reworked task framework. It still uses the old helpers for the creator import, handing a task to the queue holder, reading and setting the request value, and the model timestamp. It needs to build again and to save and restore like the other stored tasks. After a restart, a pending trip-fare task should come back as the same kind of task, carrying the same fare data.

MeterTripFareDetails still imports Creator from app.broker.task, but the sibling use cases now take it from TaskBroker.Creator. It also relies on older accessors. It queues work with taskQueue.holder.attach(task), reads the request through request(), stamps the StoreModel with jsonData(), and restores through setRequestValue(fareParser.create(payload)). Other tasks, such as UnlockMeterUseCase and MeterProvidedTollsTask, already work with the property forms: requestValue, createdTime and taskName. This file has to use the same forms, or it will probably not compile against the shared Task and StoredTask types.

I'll keep the behaviour and only change the accessors. Both branches still wrap a CommandTask and assign it to holder.request. The no-pending branch still submits the trip-ended message with NoopCallback and then resets the fare store. toModel still serializes requestValue with gson and fills the fourth StoreModel field from createdTime. When there is no request, it still returns the empty model with type -10101010. The local variable named jsonData now holds createdTime, which is slightly misleading. I'll leave the name alone so the edit stays small. setParentMessageId assigns requestValue from fareParser.create(payload), so the body written by toModel can be read back. A test should store this task, resolve it again through TaskBroker's resolver, and check two things: the class is the same, and the restored MeterContainer equals the original. It should also check that a task with no request writes the empty model.